Several things on the home screen misbehave. Tapping a banner can open the wrong link when some banner entries are hidden in the app. Each time the work carousel reloads, it scrolls a little more erratically, because its auto-scrolling and scroll handling pile up and never stop, even after home's view goes away. The customer-service page gets a broken address whenever the machine's VIN, model or location contains a space, "&" or "#". Banner taps should open the tapped entry's link, reloads should leave one working carousel, and leaving home should stop its background work.

The banner is built from info, but only the entries whose isAppShow() is true go into imageUrls. The click handler then reads info.get(position - 1), which assumes the banner's positions line up with info. They only line up when every entry is shown. If one earlier entry is hidden, every later tap opens the link of the entry before the one the user tapped. I keep the existing 1-based handling, since the comment says positions arrive 1-based. While filling imageUrls I also build a parallel shown list of the same entries, in the same order, and the click reads from that. I prefer this to mapping the position back into info by counting visible entries, because both lists are filled in the same loop and so cannot fall out of step.

In the work carousel path, every load calls addOnScrollListener on cusomSwipeView and creates a fresh local Timer that runs TimeTaskScroll, first after 1 s and then every 5 s. Nothing removes the listener and nothing holds on to the timer, so a reload adds a second listener and a second timer on top of the first. The scrolls then come faster than intended, and the old timers keep running for as long as the process lives. I clear the scroll listeners before adding the new one. Probably that listener is the only one on this view, but I still need to check that nothing else in the fragment registers a scroll listener on cusomSwipeView, because clearOnScrollListeners would drop it too. For the timer, I move it into a field so the next load can cancel the previous one before scheduling, and so the view's teardown can reach it.

The view's end is onDestroyView. It currently only calls super.onDestroyView and ButterKnife.reset, and the comment there notes that later callbacks find null fields. A still-running timer is exactly such a callback source: it keeps posting scroll messages for a carousel that no longer exists. I cancel the timer there. The area geocoder mSearch also belongs to the view's lifetime, so I destroy it there too. I still need to confirm that mSearch is always assigned before onDestroyView can run. If some path leaves it null, the destroy call needs a guard.

The customer-service URL joins getEqVin(), getEqNo() and getLocateAddress() into the query string unescaped. A located address with "&" splits into extra parameters, "#" cuts the rest off as a fragment, and spaces give an invalid URL. Wrapping each value in Uri.encode keeps it inside its own parameter. I leave the base URL and the parameter names as they are. Null values are worth a look: the old code would have sent the text "null", and I should check what Uri.encode does with null so the result is no worse than before.

A cancelled Timer cannot be scheduled again, which is why each load creates a new one rather than reusing the field. TimeTaskScroll's run only posts a message, so cancelling the timer means no further posts are queued. A message already in the handler's queue may still arrive once, which the existing null-field behaviour has to tolerate.

Tests should check that, with a hidden entry placed before a shown one, tapping the first visible banner opens the shown entry's link. Loading the carousel twice should leave one scroll listener and one scrolling cadence. Destroying the view should stop further scroll messages. An address such as "A & B #3" should reach the service page intact as the addr value.